The colour-selection listener, like other fan handlers and fragments, imports `bldc.BldcColorItem` under the alias `ColorItem`. That hides the real type name, making it harder to search, read and match against the class. Refer to it by its actual name throughout.

Right now `MoodLightColorSelectListener` imports `bldc.BldcColorItem as ColorItem` and declares itself as `(ColorItem) -> Unit`, with `invoke(colorItem: ColorItem)`. The alias is purely cosmetic: `ColorItem` is exactly `BldcColorItem`, so `ImaginaMoodLightFragment` can assign the listener to `colorAdapter.onColorSelected` regardless of which name is written. The cost is that anyone searching for `BldcColorItem` misses these usages, and the short name could be confused with another colour type. I'll drop the alias and write `BldcColorItem` in the function type and the `invoke` signature. I'm not touching the behaviour: the LED-off check on `moodLightState` and everything after it stay as they are.

Keeping the alias only here would leave things inconsistent. So the same rename goes through `ImaginaMoodLightFragment` (its list construction), `ColorItemClickHandler`, `ColorItemSelectedHandler`, `BldcGladoFanMoodLightFragment` and `BldcGladoFanLightCreateScheduleFragment`. The same cleanup applies to the `BldcAnalyticsItem as AnalyticsItem` alias in `InfoSheetHandler`. I still need to grep for any remaining `as ColorItem` or `as AnalyticsItem` imports elsewhere. There is no runtime difference, so a successful compile plus the existing tests are what confirm it.